The worker that syncs a tag follow or unfollow to the server is written against opaque, single-letter method names and classes that are hard to identify. Work scheduling, JSON parsing and the network client all go through calls like `a()`, `d()` or `l()`, and input data is attached by writing straight into a builder field. Nobody can tell at a glance what the worker does or whether it does it correctly. I want it expressed through the standard WorkManager, Gson and network-client APIs by their real names, with scheduling, retry and rollback behaviour exactly as today.

Today the worker overrides a method called `l()` that returns a `ListenableWorker.Result`. It reads its input through `this.d()` and pulls the tag JSON out with `AppUtils.a(data, "BUNDLE_TAG_JSON", "")`. It parses that JSON with `gson.a(...)` and a `TagTypeToken`. If the guard check passes, it posts the tag list through `SyreTroApi.a(context).a(uid, tagsArray, isFollowing)` and judges the reply with `SyreTroApi.b(response)`. On success it hands the response to `TagsHelper.a`; otherwise it rolls back. If the check fails it returns `new Result.b()`, and after a sync or a rollback it returns `Result.a()`. Every one of these names hides its meaning, and the enqueue helper is worse: it sets the input data by assigning `requestBuilder.c.e = finalData.a()` and then calls `requestBuilder.c()`, reaching into builder internals.

The need is readability and correctness by inspection. With `Data`, `Gson`, `OneTimeWorkRequest`, `WorkManager` and `WorkRequest` imported from an unclear local package, I cannot check the worker against library documentation. I'll import them from `androidx.work` and `com.google.gson` and call the public methods. That means `doWork`, `getInputData`, `fromJson`, `setBackoffCriteria`, `addTag`, `setConstraints`, `setInputData`, `build`, `WorkManager.getInstance` and `enqueueUniqueWork`. The results become `Result.success()` and `Result.Retry`. The API client gets a descriptive name with `getInstance`, `postTagConsumption` and `isSuccessful`. Sibling workers such as the upvote, push-token and notification-read workers are moving the same way. Keeping this one consistent with them matters.

I could keep writing the input data into the builder field and then call the refresh method, since that mirrors what the builder does internally. But `setInputData(finalData.build())` is the supported path and does the same work. The separate `c()` call exists only to follow the field write, so it goes away with it. `AppUtils.a` and `TagsHelper.a` stay as they are here. Renaming those touches other callers and probably belongs to a separate step.

Behaviour has to stay fixed in a few places. The default of `""` when "BUNDLE_TAG_JSON" is missing stays. A failed check still returns retry rather than failure. A server rejection still rolls back and then reports success, so it is not retried. The unique work name and the tag are both "UpdateTagFollowWork" plus the tag id or name plus the position. With `ExistingWorkPolicy.REPLACE`, a new request only replaces pending work for that same pair. The backoff stays exponential at 5000 ms. The casts between `OneTimeWorkRequest.Builder` and `WorkRequest.Builder` are clumsy, but I'll leave them, because the goal is naming and not restructuring. `TagTypeToken` and `BaseWorker` stay as they are.

Other files need matching edits. Any caller of the old API client names has to move to the new ones. `BaseWorker` probably has to extend the real `Worker` so that the `doWork` override compiles. I should also check that `defaultConstraints()` returns an `androidx.work.Constraints`, and that the `Data.Builder` passed into `enqueueTagFollowWork` comes from `androidx.work`. Both still need a look.

A test should use WorkManager's test helpers. It should enqueue through `enqueueTagFollowWork` and confirm several things. The request carries the expected tag and unique name, its input data contains the JSON under "BUNDLE_TAG_JSON", and its backoff is exponential at 5000 ms. Enqueuing twice for the same tag and position should leave one pending request. Running the worker with a stubbed client should give retry when the check fails, success after a successful post, and success after a rejected post, with the rollback applied.